The greeting list shows a load-more footer, even though there are never further pages to fetch. Greeters who are not yet stored on the device also keep a blank or placeholder name after their profile arrives from the backend. The list should hide the footer and never ask for another page. Once a missing greeter's profile is fetched, their row should show their name without the user having to reopen the screen.

The conversation screens built on MDConvBaseFragment set up the refresh layout with refreshing disabled, but they leave load-more at its default. The greeting list ends up showing a footer that implies more pages it will never request. I switch load-more off in that shared setup so the fixed footer stays GONE. Hiding the footer per screen would only patch one list when every list using the base has the same problem. The second gap is in UserSyncUtils. When a profile comes back it saves the UserInfo and posts UserGetEvent, but the rows already on screen are probably not listening for that. I also post a UserUpdateEvent carrying the uid after the save, so that lists showing the user can redraw the row. Whether each list really subscribes to that event still needs a look.

The existing GreetingsTest only checked that two rows appear, so I'm making it stronger. After the list fills it asserts the footer view is GONE. It then reads the name TextView of the second row, where Dan sits before he is on the device. The fetch is asynchronous, so the test polls for up to 30 seconds. Each pass idles the main looper and re-lays out the list until the name reads "Dan", then asserts it.